The keyboard's settings key (key code -17) should open the app's main dashboard, the same screen that now holds the themes, settings, rate, share and disable options. Today it targets an older dashboard screen. It also launches that screen from the keyboard service without asking for a new task, which Android may refuse. Separately, preferences changed in the app while the keyboard is running are not picked up until the keyboard restarts. The voice-input animation should also be driven through the progress view's readable start and stop calls. The keyboard should follow the current setup screens and settings without needing a restart.

ProMethodService is the input method. When the key with primaryCode -17 is pressed, it builds an intent for SettingDashboardActivity from the application context and starts it. The dashboard users are meant to reach is MainActivity. Its buttons lead to ThemesActivity, SettingsActivity, the input method settings, the store page and a share chooser, and ExitActivity returns to MainActivity when its "name" extra is "Main". So the settings key should point at MainActivity, and the SettingDashboardActivity import goes away.

That launch also has a bug that a class swap alone would not fix. It calls startActivity from a service using the application context, and the intent carries no FLAG_ACTIVITY_NEW_TASK. Android rejects an activity start from outside an Activity context when that flag is missing, so pressing the key can throw instead of opening anything. I will set the flag on the intent. The mic path already does this for PermissonActivity, and I will follow the same pattern. I am not adding CLEAR_TOP or similar flags. If MainActivity is already on top, a second copy may stack, and that is acceptable for a settings shortcut.

In onCreate the service reads the default SharedPreferences once, and uses them to set useEnglishLabels from the language_en key. Nothing subscribes to later changes. So when a user toggles the language, or any other option, in SettingsActivity while the keyboard is alive, the service keeps the old value. I will call registerOnSharedPreferenceChangeListener(this) right after fetching prefs. The class probably already implements OnSharedPreferenceChangeListener, because the call only compiles if it does. I still need to check that its onSharedPreferenceChanged actually refreshes useEnglishLabels and reloads the keyboard, and not just part of that. I also need to check that onDestroy unregisters the listener, so a destroyed service instance is not called back.

The permission check before voice input moves from PermissionHelper.hasPermission to PermissionUtils.hasPermission, with the same arguments: appContext and the RECORD_AUDIO permission string. The other files in the project need a look to make sure the helper was renamed consistently and that nothing still references the old name. The behavior should stay the same. Without the permission the service opens PermissonActivity with the "call" extra set to "service". With it, the service goes on to listen.

The RecognitionProgressView is currently driven through methods named k() and e(). Those names are unclear, but they are used to stop and start the animation: k() appears in onIdle, onError, on dismissing the popup, and just before a restart, and e() is used when listening begins. The view exposes stop() and play(), so I will switch to those names at every call site. The stop-then-play sequence after recognizer.startListening stays, so each new session starts the animation from a reset state.

Tests should run under Robolectric. Pressing code -17 on the service should start an intent whose component is MainActivity and whose flags include FLAG_ACTIVITY_NEW_TASK. Writing the language preference while the service is alive should update the labels without recreating the service. Tapping the mic with RECORD_AUDIO denied should still launch PermissonActivity with the "service" extra. With the permission granted, the voice popup should appear and the recognizer should start.